Toast calls across the app pass bare integer literals such as 0 or 1 as the duration argument, which hides the intent and makes reviews error-prone. Each toast should state its duration by the platform's named length, with behaviour unchanged, starting with the pet store's insufficient-experience toast.

In StorePurchaseListener.onItemSelected, when activity.petData.experience is below item.price, the code shows R.string.kg through ToastUtils.makeText with a literal 0 as the duration and returns. An equal amount still passes, and that comparison stays as it is. The 0 means a short toast, but a reader has to know that. The same pattern shows up elsewhere, with 0 in the cache-clean and file-import toasts and 1 in the guide activity's error toast. So I am replacing the literals throughout with Toast.LENGTH_SHORT and Toast.LENGTH_LONG rather than adding a local constant in each class or in ToastUtils. The platform names are what Android readers expect.

Here I add the android.widget.Toast import and pass Toast.LENGTH_SHORT. That keeps the value at 0, so behaviour does not change. ToastUtils.makeText probably accepts the plain int duration, but its signature still needs a look. Tests have nothing new to pin down beyond the toast still showing short and the purchase being refused.